ActionLauncher's dispatch switch has several cases that each do the same thing: open a specific activity with the ActionItem attached under the "ActionItem" key, then start it. These are action types 5, 200020, 220, 244 and 284. The repeated blocks are spread across the switch and differ only in the target activity, so they are easy to get out of sync. I want these cases consolidated so the shared launch logic exists once, with each type still opening the same screen as today.

Right now case 5 builds an Intent for HtmlModeActivity, case 200020 builds one for MyCouponActivity inline, and cases 220, 244 and 284 each declare their own local Intent (pay, argue, card) for PaylistActivity, WeShopArgueActivity and MapCardActivity. Every one of them puts the item under "ActionItem", calls start(context, ...) and returns. The cases that kick off load tasks (243, 502, 504, 280) are a different shape and should stay as they are. My plan is to stack case 200020, 220, 244 and 284 under case 5 and pick the activity class from item.actionType with a chained conditional, reusing the existing page variable. That also removes the one-off locals.

This depends on the switch being on item.actionType. If it switches on something else, the conditional would pick the wrong class, so I need to confirm that before relying on it. The ternary falls through to MapCardActivity, so any label stacked there that isn't 5, 200020, 220 or 244 would quietly open the map card. I'll keep the label set and the conditional matching exactly. A lookup map from type to class would avoid that coupling, but it adds a field for five entries, so an inline conditional fits the rest of the switch better. Moving case 284 away from the bottom means case 280's return becomes the last statement in the switch, and that return has to stay. A test should check that each of the five types starts the expected activity with the item extra, and that 280 still runs ShopListLoadTask without falling through to the BaseActivity default.